Two extractor problems need fixing. Packed scripts that use radix 95 decode to the wrong words, because their digits count from the space character. On the Yuz (youjizz) site, the listed encodings come out wrong when a file address already carries a full https address. Both break video detection on those pages, so they need tests that hold them in place.

The packed-script decoder probably maps digits the same way for every radix, with 0–9 then letters. That works up to 62, but in radix 95 the digit alphabet starts at the space character, so "A" should stand for 33 and "1" for 17. I want to decode a word in that base by its character's offset from space. A radix-95 check belongs beside the existing MxDrop packed test. A symbol table of w0…w94 makes the expected output plain: "A 1" must become "w33 w17".

For Yuz, the extractor reads the dataEncodings array and probably puts "http:" in front of every filename, on the assumption that all of them are protocol-relative. A filename that already begins with https then turns into a broken address. Only entries that start with "//" should get the http scheme, and any entry with a scheme should be left alone. The test serves a page with one full https entry and one "//" entry, reached through a from= parameter pointing at youjizz. It should pin down that 720 keeps https and 480 becomes http.